The chart in FeelChangeView draws badly. Its connecting line keeps adding segments every time the view redraws, and the date labels under each point are not centered correctly. Each frame should draw only the current line, with every date label centered under its point.

In onDraw, the shared `path` field is probably built up with moveTo/lineTo calls as points are plotted, but it is never cleared at the start of the method. Each call to onDraw therefore appends to the geometry from earlier frames. After an invalidate or a data change, old segments stay and pile up. The simplest fix is to reset the path at the top of onDraw. I prefer that to allocating a new Path on every draw, because allocating inside onDraw is discouraged.

The date label has a second bug. Its width `w` is measured before the text size is set to 10dp, so `cx - w / 2` uses whatever size paintText had from earlier drawing. The label ends up off center. Measuring after setTextSize fixes that. A check should redraw the view several times and confirm the path holds only the current points, then confirm each label sits centered on its cx.